The media player screen calls setVisibility on the play button with raw integers 0 and 8. A comment is needed just to explain that 8 means hidden. The screen should say VISIBLE and GONE directly, so readers don't have to remember Android's numeric values.

In MediaPlayerActivity, playback completion sets the position text to the full duration, sets the seek bar to 100, and then shows playButton with setVisibility(0). Preparing a video source does the reverse: it attaches the surface view, calls prepare, and hides the button with setVisibility(8). A comment sits above that call only to explain that 8 means GONE. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. I'm keeping GONE rather than switching to INVISIBLE, because GONE also frees the button's layout space, and that is the current behaviour.

I'll use the View constants and cut the comment down, since the name now explains itself. Behaviour doesn't change, so there's nothing new for a test to cover. At most, a check could confirm the button is hidden after prepare and shown after completion. Similar literals elsewhere, such as result codes and intent flags, get the same treatment in their own classes.